Several Compose lambda holders declare their captured state as a custom LambdaState type. The runtime hands them ordinary Compose mutable state objects. In ScreenContentLambda, the kind-1 constructor takes a LambdaState, and the invoke branches for kinds 1 through 4 cast the third captured field to LambdaState. The surrounding code already treats these values as plain Compose state, so the types need to agree with what callers actually pass. Otherwise the casts fail at runtime or the code does not compile against the real call sites. Related lambda holders that capture the same state need the same alignment.

Today ScreenContentLambda is a multi-kind Function2. Its kind-1 constructor takes a boolean, a ResolveInfoListUtils, a Function1 and a LambdaState. In invoke, each of kinds 1 through 4 casts `third` to LambdaState, after casting `first` to its branch-specific type (ResolveInfoListUtils, ActionState, ManualInputNode or ManualInputNoneNode) and `second` to Function1. The values stored in `third` are state objects that composables read and write. Other holders sharing this state are also being moved to androidx.compose.runtime.MutableState: ActionFunction's kind-1 branch, which casts `second` and `third`, and the field and both constructors of ContentLambda7. So the cause is probably a type mismatch rather than a logic error. The declared LambdaState does not match the runtime object, and a checkcast against LambdaState would probably throw a ClassCastException when the lambda first runs.

The other option is to keep LambdaState and have it wrap or extend MutableState. That only adds indirection. The callers create Compose state directly, and nothing in these branches appears to use anything beyond value get and set. I will use the fully qualified androidx.compose.runtime.MutableState instead of an import. Some of these files, BookingScreenLambda for example, already use a bare `MutableState` name alongside the runtime MutableIntState, so fully qualifying avoids a clash. I am keeping the local variable names such as lambdaState and lambdaState2 to keep the change small, even though the names are now slightly misleading.

The edge cases are the other constructors. Only the kind-1 constructor's signature is touched here, but kinds 2 through 4 also cast `third`, so their constructors probably need a look to make sure they also accept MutableState. Any code that still passes a LambdaState will stop compiling, which is a useful way to find leftovers. The changed-flags checks and skip logic in each branch do not change.

A test should build ScreenContentLambda for each kind with a real mutableStateOf value and invoke it inside a composition. It should then check that no cast fails and that writes through the callback show up in the state's value. ActionFunction kind 1 needs a similar check: exactly one of its two states should change per call.